The BankID order fragments still call the older core UI names for toolbar navigation, button clicks and network-error callbacks. Those APIs have been renamed and reshaped, so the youth landing screen no longer matches the shared toolbar extensions, the button-click helper or the NetworkErrorDialogHost contract. The screen should build against the current core APIs and behave exactly as before. During onboarding, the toolbar should pop back one step. Outside onboarding, close should finish the activity. The order button and the network-error retry should keep working.

The youth landing fragment sets up its toolbar with setToolbarBackAction when navArgs.isOnboarding is true, and that pops the back stack. Otherwise it uses setToolbarCloseAction, which calls requireActivity().finish(). It wires the order button by passing it.content.orderButton into a free function setButtonClickAction, and it overrides onNetworkErrorRetry from NetworkErrorDialogHost. The core extensions are probably now named setToolbarBackNavigation and setToolbarCloseNavigation, and the retry hook is onNetworkErrorDialogRetry. The sibling issuing fragment also implements onNetworkErrorDialogCancel and onNetworkErrorDialogRetry, and the new terms fragment calls setButtonClickAction as an extension on the button, so this fragment has to follow suit. I will change the imports and calls to the Navigation names. I will call setButtonClickAction as a receiver-style extension on orderButton. I will rename the override.

I am keeping the lambdas exactly as they are: popBackStack during onboarding, finish() otherwise, and OrderBankIdYouthLandingAction.OrderButtonClick and NetworkErrorRetry dispatched to the view model. Behaviour should not move. A rename I miss only fails at compile time, the override included. The compiler should still reject onNetworkErrorRetry if it no longer exists on the host, so that is covered. The landing and issuing fragments need the same renames, and I should check the remaining callers. A test or manual check should confirm a few things. Back during onboarding returns to the previous step. Close outside onboarding ends the activity. Tapping order dispatches OrderButtonClick. Retry in the network-error dialog dispatches NetworkErrorRetry.